When a wheel item shows a unit label beside its text and the label's text size differs from the item's, the label is placed at the wrong horizontal offset. It overlaps the item text or drifts away from it. The label should sit just to the right of the item text whatever size each one uses.

In the label branch of the draw code, I save the old size and alignment, switch the paint to labelTextSize and LEFT alignment, and then compute the label's x as centerX plus half of paint.measureText(text). That measurement happens after setTextSize(labelTextSize). So it returns the width the item text would have at the label's size, not the width it was actually drawn at just before with oldSize. When labelTextSize is smaller than the item size, the label lands inside the item text. When it is larger, a gap opens.

The fix is to measure the item text while the paint still holds the item size, storing it as itemTextWidth before setTextSize is called, and to use that in the offset. I prefer this to restoring the size temporarily inside the expression, because it keeps the save/set/draw/restore order clear. The other terms, textSize / 4F and (oldSize - labelTextSize) / 2F, stay as they are. When the two sizes are equal, the position does not change. A test should draw with different item and label sizes and check that the label's x equals centerX plus half the item width at the item size plus textSize / 4F and (oldSize - labelTextSize) / 2F.